The lost-certificate report (110118) does not work properly. The certificates the taxpayer lists as lost are never included in the request sent to the core system. The request header also carries a generated id in place of the taxpayer's registration number (djxh). Both need fixing so the core system records which certificates were lost and which taxpayer they belong to.

In DjZjysbbReceiverImpl, a UUID is created once per call and reused for bbh, lcslid and xmlbh. It is also passed to setDjxh. The request therefore claims a registration number that does not exist, when the real djxh is already available and is passed into assemble. In assemble, the propose record is built, and assembleGrant produces the grant grid from grantGridParam. lostGrid is apparently parsed but never turned into anything on SwzjysqtjVO, so the lost certificates are dropped. My fix is to set djxh from the real value and to build a lost-certificate grid from lostGridParam, passing it to setSwzjgsyszjGrid. I will model it on assembleGrant, tie each row to the same uuid, and update the comments to match. Like grantGrid, lostGrid has to be an array of objects; if it is missing, the loop would iterate a null list. I still need to confirm how lostGridParam is parsed.

The existing 110118 case in DjFormTest sends an empty lostGrid, so it never caught either problem. I will give it two rows with yszjuuid YS1 and YS2 and assert that both appear escaped in the sent XML. I will also assert that the sent XML contains the fixture's djxh, DJBD, in a djxh element opened right after an attribute closes. That pins down that the header now carries the real number.